The purchase dialog (quantity picker for buying a product with coins) is written against types whose names are unclear: p_2, t_2 and k_2, with bare methods like e, d and a, plus a db.t_2.a object. Nobody can tell from reading it what the callback type is or what the checks do. Callers such as the product list fragment, and the sibling time-card and text-input dialogs, are moving to the standard Kotlin library types. The dialog should expose its confirm callback as a standard Kotlin `Function2<Integer, Integer, Unit>` and use the standard runtime helpers throughout. Its behaviour must not change.

Right now the dialog stores its confirm callback as a p_2<Integer, Integer, t_2>, built by an unchecked cast from a p_2 with wildcards. It guards the context and the this$0 receivers with k_2.e(value, "name"). It checks the results of getString and String.format with k_2.d(value, "message"), and it picks the Chinese or English product fields with k_2.a(AppUtil.getLanguageType(), "zh"). In the expiry and original-price blocks it also loads a db.t_2.a instance into a local named companion. Nothing there says what these things are. The call shapes, though, line up one to one with the Kotlin runtime's function interface, its Unit type, its Intrinsics checks and its string companion object.

The real driver is the callers. The product list fragment now imports kotlin.jvm.functions.Function2 and kotlin.Unit and probably hands a lambda of that type to this dialog. That will not type-check against a p_2 parameter. TimeCardDialog and TextInputDialog are getting the same treatment, so leaving this one on the old names would split the dialog package in two. I want the constructor signature and the public confirmCallback field typed as Function2 so callers can pass a plain Kotlin lambda.

I could add local aliases or a small helper class that wraps the old names. That only adds another unclear layer. I could also swap the intrinsic calls for Objects.equals and hand-written null checks, but that changes the exception types and messages that callers may depend on. The direct mapping is the narrowest choice:
- k_2.e becomes checkNotNullParameter.
- k_2.d becomes checkNotNullExpressionValue.
- k_2.a becomes areEqual.
- db.t_2.a becomes StringCompanionObject.INSTANCE.

Each one keeps the same arguments and string literals. The companion local is never read afterwards. I will keep it anyway so that this stays a pure rename and not a cleanup.

A few edge cases need care.
- The callback is documented as nullable. The constructor does not null-check it, and onPayClick only invokes it when it is non-null, so that asymmetry has to survive. I must not add a checkNotNullParameter for confirmCallback the way TextInputDialog does for its callback.
- areEqual has to tolerate a null language type, just as the current comparison is expected to, so that any non-"zh" value falls through to the English fields.
- The unchecked cast from Function2<? super Integer, ? super Integer, Unit> to Function2<Integer, Integer, Unit> works the same way as the existing one.
- The arithmetic stays as it is: effectiveTime / 2592000 for months, and getOriginalCoin() * quantity for the original price.

Alongside this file, the other dialogs and the fragment move over in the same pass. After that I still need to search the project for any remaining imports from the cb, db and ra packages, or calls to k_2, p_2 or t_2, that would break once nothing uses them. The build also has to have the Kotlin stdlib on the classpath, which it probably does, since the fragment relies on it.

Tests should pin down the following:
- With a null callback, a pay click does nothing and does not throw.
- With a real Function2, the callback receives quantity first and total coin second, and the dialog stays open.
- The increase and decrease buttons update the total and respect the lower bound of 1.
- A "zh" language type selects the Chinese name and introduction, and anything else, including null, selects the English fields.
- The expiry and original-price text is formatted as before.
Passing a null context still fails at construction, in the superclass constructor that runs before the parameter check.